The recharge record UI test checks hardcoded English literals such as "Succeeded", "Processing", "Failed", "Order no.: R1" and "Paid from: PayPal". Because of that it breaks whenever the wording changes or the tests run under another locale, even though the screens work. The test should compare against the app's own string resources, so it checks behaviour and not one particular translation.

Right now the recharge record test asserts on fixed English text. It checks the status texts in rows 1 to 3 of the child list, and in the detail screen it checks the order number and pay-account lines. The app renders these from resources, so the test is really coupled to the English translation. The same pattern shows up in the settings, roaming, long-distance and login tests, and I'm fixing them together. I'll resolve the expected text through the fragment's own getString, using R.string.person_success, person_deal_with and person_failure for the statuses. For the formatted lines I'll pass the argument the way the screen does, with person_record_num taking "R1" and person_record_pay_account taking "PayPal". Going through the fragment means the expected text comes from the same context and locale as the UI. A shared helper with a hardcoded table would only move the coupling somewhere else.

Data values such as "3331112222", "10.00" and the "12:00:00" time fragment stay literal, because they come from the fake backend and not from resources. One edge case: the format strings have to be the same resources the detail fragment formats with, or the equality check will fail. That probably needs a quick look at the detail fragment. What the test should still pin down is that each row shows the right status for its record, and that the detail screen fills the order number and account into the right templates.